The Hilt base class for the lounge item fragment imports `Preconditions` from a bare `internal` package and calls an opaque `Preconditions.d`. Its sibling Hilt fragment bases have the same problem. The onAttach retention guard should use Hilt's own precondition helper under its readable name, so the code resolves cleanly and reads like the rest of the Hilt plumbing.

Right now the lounge item fragment's base class imports `Preconditions` from a package named just `internal`. In `onAttach(Activity)` it calls `Preconditions.d` with a condition and a message. The condition is that either `componentContext` is still null or `FragmentComponentManager.findActivity` on it returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what `internal.Preconditions` is. The single-letter method name hides that this is a state check. The sensible target is `dagger.hilt.internal.Preconditions.checkState`, which takes the condition and the message in the same order. This matches what the sibling bases (lounge, insurance, review-and-purchase, search passenger details, live updates, env settings) are being moved to.

I'm keeping the condition and message text unchanged so the guard behaves the same. A null wrapper still passes, and a second attach to a different activity still fails. Only the import and the method name change here. I still need to check that the other fragment bases have no remaining references to the old `internal`, `gd`, or `checks` packages. A test should attach the fragment, then reattach it to a different activity, and assert that an exception carrying that message is thrown.